IpResponseDtoSerializer does not line up with the kotlinx.serialization API that the other model serializers are moving to. It declares an unclear ObjectSerializer interface and works in terms of DeserializationStrategy, JsonNode, JsonNodeSerializer and GeneratedDescriptor instead of the library's serializer, JSON element and descriptor types. Its default-encoding check also never says which element it is asking about. The serializer should build and behave like its siblings against kotlinx.serialization. ip must stay required and information optional, and a null information should be written only when the format asks for defaults.

Today the serializer describes IpResponseDto with two elements: ip at index 0, added as required, and information at index 1, added as optional. `childSerializers` returns a string serializer for ip and a nullable JsonNode serializer for information, both typed as `DeserializationStrategy`. `deserialize` loops over element indexes and records what it reads in `seenMask`, with bit 1 for ip and bit 2 for information. `serialize` always writes ip. It writes information only when `shouldEncodeElementDefault(desc)` is true or the value is non-null. The logic is sound, but the types it names are not the kotlinx.serialization ones the rest of the model layer is being moved onto.

The cause is mostly naming, plus one real mismatch. `childSerializers` on a kotlinx `GeneratedSerializer` returns `KSerializer[]`, not an array of deserialization strategies. The JSON tree type there is `JsonElement`, serialized by `JsonElementSerializer`. The descriptor for generated classes is `PluginGeneratedSerialDescriptor`. The real mismatch is that `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call cannot express "the information element", so I pass index 1, which matches the descriptor order and the element number used in the write right after.

I could write a thin adapter so the existing names keep compiling, but that would leave this file out of step with ConnectionStateDtoSerializer, StoredSessionSerializer and AddEthereumChainSerializer. Those are being moved onto the same `GeneratedSerializer`, `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` imports. So I import the library types directly and rename in place. I leave the control flow, the mask bits, the element names and the class name string "io.fenvetra.dvpnsdk.internal.model.IpResponseDto" alone, because the indexes 0 and 1 depend on that order.

One loose end is `IntArrayHasher.nullable`, whose name is unclear. StoredSessionSerializer now uses `BuiltinSerializersKt.getNullable`, but here I keep the existing helper. I still need to check that it accepts `JsonElementSerializer.INSTANCE` and returns something usable as a `KSerializer`. The `information` field on IpResponseDto probably also has to become a `JsonElement`, because the encoder reads `response.information` into that type and the decoder hands it to the constructor. The cast on `decodeNullableSerializableElement` changes to `JsonElement` for the same reason. Anything else that reads information as a JsonNode will probably need a look too.

Tests should pin down the behaviour the comments promise. A response with a null information should omit that key under default settings. It should include it as null when the format encodes defaults, which is the index-1 check. A response whose information is a nested JSON object should round-trip to an equal `JsonElement`. Input with information before ip should decode the same as the usual order, and a repeated element should overwrite the earlier value. Input missing ip should still be rejected as a required field, since ip stays added with `false`. I probably need to confirm where that rejection happens in the end of `deserialize`.